The rewards nearby-restaurants use case decides a restaurant's loyalty status, loyalty banners, promo-code banners, delivery banners, and discover and earn-faster badges by calling its own helper functions, each of which takes the restaurant details. That knowledge about what a restaurant offers is really knowledge about the restaurant details. Keeping it inside one use case makes it hard to reuse elsewhere and clutters the use case. The details should answer these questions themselves, and the use case should only assemble sections. The sections produced must stay exactly the same.

Today the loop over nearbyRestaurantsWithDetails passes restaurantDetails into isLoyaltyEnabled, createDiscoverBadges, getLoyaltyBanners, createEarnFasterBadges, getPromoCodeBanners and getDeliveryBanners. All of these helpers probably live in this class or in a companion. Each one reads only the details object, so it is a property or behaviour of the details. I am turning them into members of the restaurant details type, or extension members on it. The two badge builders become functions and the rest become read-only properties. Call sites then read as restaurantDetails.isLoyaltyEnabled, restaurantDetails.loyaltyBanners, restaurantDetails.createDiscoverBadges(), and so on. I prefer this to a separate helper object, because nothing else is injected and the logic depends on the details alone.

The control flow must not change. Discover items are still added only for loyalty-enabled restaurants that are not in myRestaurantGuids. An earn-faster item is added for each loyalty banner whose multiplier, with null counted as 0, is greater than 1. Offers are still built from every promo and delivery banner, for every restaurant, whatever its loyalty status. The properties should be computed values, not cached ones, so they keep the current semantics. I also need to confirm that a property getter is cheap enough to call each loop iteration, as the functions were. Elsewhere I need to delete the old private helpers, move their bodies next to the details type, and update any other callers or tests that used them.

Tests for the use case should not need changes. They should pin down these cases:
- a non-loyalty restaurant still yields promo and delivery offers but no discover or earn-faster items;
- a restaurant already in my restaurants is left out of discover but can still appear in earn-faster;
- multipliers of null and 1 are excluded and 2 is included;
- several banners on one restaurant produce several entries.

New unit tests on the moved members should cover their outputs directly.